The address data source declares its add/update and delete calls as returning an unclear type, `z`, imported from `io.reactivex`. The interface should declare the real RxJava single-value type so callers and implementers can read, compile against and maintain it. The two method signatures and their parameters stay the same.

Today `AddressRemoteDataSource` imports `io.reactivex.z` and uses it as the return type of `requestToAddOrUpdateAddress` and `requestToDeleteAddress`. Nothing about `z` says what it is, and these calls produce one result or an error, so the meaningful name is `io.reactivex.Single`. I'll swap the import and both return types and leave the parameters as they are. I'm also keeping the raw, ungeneric `Single` for now. Adding type arguments would mean working out the payload of every implementation, and that is a separate job.

The same rename spans the project. `AddressUseCase` gets the same treatment, and so do many Kotlin and Java repositories and use cases, including a `d0` that becomes `SingleSource`. Implementations and callers of this interface still need a look, because they must switch together or compilation breaks. Some Kotlin files probably still use `z` in their bodies, for example `getAllDeviceLogs(): z`, so those need checking too. The compile itself is the real test. A unit test on an implementation should also pin down that subscribing emits exactly one result.